The media item's fields are overloaded. The subtitle or lyric path sits in the artwork-path field, the length sits in the play count, and the lyric offset sits in the album id. This is confusing and easy to break. Each value should be read and written through an accessor that says what it holds, and the tests should check those real fields.

Today the online subtitle search test checks that the loaded subtitle track's path, ending in "Subtitles/Holiday.2019.eng.srt", equals the current item's getArtworkPath(). The test passes only because the chosen subtitle path is stored in the artwork field. Other code misuses fields the same way. Players, overlays and progress bars read the length from getPlayCount(), and a subtitle-offset test reads the offset from getAlbumId(). Anything that really uses artwork, play counts or album ids will collide with these values. The fix is to give the lyric path, duration and lyric offset proper accessors on the media item and move every caller over.

In this test the only change is the assertion: it compares the track path with getLyricPath(). The rest stays as it is, including the wait for the track, the endsWith check, and the text "Hello from the beach" at 1000 ms. The code that stores a downloaded subtitle probably needs to write through the lyric-path setter too, and the database mapping still needs a look. The test should pin down that the downloaded path lands in the lyric-path field.